The game has two Android text-input dialogs, one for the tap-to-edit text fields and one for the message input box, and they have drifted apart. They disagree on what a length limit of 0 means, and only one of them handles a missing activity. Both should open one identical dialog with the same rules.

Today `InputTextField.openDialog` builds its own `AlertDialog` around an `EditText`: it sets `inputType()`, applies a `LengthFilter` whenever `limit >= 0`, prefills `text`, titles it with `hint`, and calls `setText` on OK. `TextInputBox.show` repeats most of this with small differences. It uses `setSingleLine` instead of an input type, filters only when `maxLength > 0`, never checks for a null activity, and keeps an `edit` field (cleared on OK, on Hủy and on cancel) only so `getText` can read the live field. Under the text field's rule, a limit of 0 would cut every entry to nothing. I want one static helper in `widgets` that takes a title, prefill, input type, limit and a callback for the typed text. It returns early when there is no activity, and it treats any limit of 0 or less as no limit.

`InputTextField.onTap` then passes `this::setText` to the helper. `TextInputBox` saves the prefill and limit into locals before resetting them, passes `TYPE_CLASS_TEXT`, which is probably still single-line, and on OK stores the typed text and calls `onOkClick(null)`. I still need to check whether `onOkClick` uses its sender. `edit` and `getText` go away, so `NoticeTest` has to read the prefill from the latest `AlertDialog`'s `EditText`. It should still confirm that "tester" is prefilled and that "nick1234567" is cut to "nick1234" at a limit of 8.